NetUtils has a private constructor, so nothing outside it can create an instance. Its download methods are instance methods, though, so callers have no way to reach them. Callers should be able to call the download helpers directly on the class, the same way they use the other utility classes.

NetUtils is a final class whose only constructor is private. Even so, download and downloadNewApiVer9 are declared as instance methods, and the Javadoc openly admits an instance is needed. No code outside the class can get one, so the methods are effectively unusable. Neither method touches instance state: they work only with the Context and URL passed in, plus Build.VERSION.SDK_INT. That makes them static by nature.

One alternative is to make the constructor public, but that goes against the utility-class pattern that ThemeUtils and the new PreferenceUtils follow. So I'll mark both methods static and trim the Javadoc to describe what the method returns: the DownloadManager id, or -1 below API 9. Any existing call sites that use an instance still need a check, though there should be none. A test should confirm that download can be called statically and returns -1 on pre-9 devices.